The data-layer callback that reports a failed network request is named onDataNetAvailable, which reads as if the network is fine. Every API class and every screen that handles that failure inherits the misleading name. The callback should be named for what it reports, a network error, so callers understand it at a glance.

In TerminalOrderApi, each request's onNetError hands the string resource id to callback.onDataNetAvailable. The name contradicts what the method means. It is the error path of DataSource.Callback, and implementers such as ChooseCityActivity and TimeShareCarFragment use it to show a toast or showNetError. A rename to onDataNetError matches the onNetError hook it forwards from. I could keep the old method and add a new one beside it, but that leaves two names for one event and forces implementers to choose. A clean rename is simpler because every caller is inside this project.

The rename touches the interface and every forwarder: TerminalOrderApi, BaseRemote, AccountApi, ReportingApi, WxPayApi, PayOrderApi, ServiceApi, ParkingOrderApi and ChargingStationApi. It also touches every implementer, including BasePresenter.ViewCallback, which routes the error to the view. Anonymous implementations that skip @Override would no longer compile, because they would no longer implement onDataNetError, so the compiler flags every one of them. Behaviour is otherwise unchanged. A test should pin that a network failure reaches onDataNetError with the same resource id.